The checkout screen has no test showing that tapping the delivery-address row opens the address list. If that link breaks, a buyer can't change where the order goes. Add a test that taps the row the way a finger would and checks that the address list opens in the normal income mode.

The PayCenterActivity tests cover the summary fields and what happens after an order is placed. Nothing covers the address row, the view with id user_info that shows the chosen address. Elsewhere in the suite, tests are moving from performClick to TestShop.tap. That helper scrolls the view into sight, checks it is shown and has a size, and sends a down and an up at its centre through the decor view. So a tap only passes if whatever takes a touch at the visible row's centre handles it. Calling performClick directly on user_info would prove less: the row could be hidden or covered by another view, and the test would still pass.

The test signs in with a one-item cart, opens the checkout and taps user_info. It then checks that the first started activity is DeliveryAddressActivity and that its "IncomeType" extra is "nml". That extra probably tells the list it was opened for choosing an address rather than for managing addresses. The intent's target and that extra are the two things worth pinning. Nothing else in PayCenterActivity needs to change.